The media service does not recover cleanly when its player breaks. If start or seek fails and the player is reopened, listeners hear only the quit code (6). They never learn that playback resumed, so their UI stays stuck on "stopped". Destroying the service leaves the player running in the background. A cover image that is still loading when playback stops can also post a notification afterwards. Each case should end correctly: callbacks show the real state, destroy stops playback, and nothing is posted after a stop.

In MediaPlayerService, the recovery branch for play and for seek releases mIjkVideoView, sets the audio path again and calls start, with seekTo before start on the seek path. It probably runs after a failure, since callbacks have already been told 6. It then dispatches nothing, so the last thing listeners heard is quit while audio is actually playing. I will dispatch 1 after the play recovery and 4 after the seek recovery. onDestroy only logs today, so it will call stopPlayback on the view when the view is non-null. The view exists only once the service is bound. Separately, MediaNotificationManager gains a stopped guard so that a late cover callback posts nothing.

For the test, forcing the real player into an error state under the shadow media player is awkward. I will instead bind first and then swap the private mIjkVideoView field, using reflection, for an IjkVideoView subclass. The subclass throws IllegalStateException from start and seekTo while a flag is set, and clears the flag in release(boolean). That mirrors the real case: a fresh player after release works. The test then checks the following. Play and seek each leave isPlaying true. The position moves past 3900 ms after a 3000 ms seek plus one second idle. The full callback sequence is 10, 6, 1, 6, 4, which pins both the quit and the renewed play/seek codes in order. After onDestroy, the position reads 0.

For the notification, I extend the existing stop test. It sets a bean whose cover path does not exist, issues a stop, and then runs the looper and sleeps for wall-clock time over about a second, because the cover load may finish off the main thread. It then asserts that no notification was posted.